NowPlayingList casts its own fields back to types it should already know. It casts trackInfoForm to Form before clearing it, and selectList to SortMenu before showing it. These casts hide the fields' real types, add noise, and could fail at runtime. The class should use the fields directly.

Right now closeTrackInfo clears the track info dialog with ((Form)this.trackInfoForm).deleteAll(). That cast does not by itself mean the field is declared wider than Form. showSortDialog likewise copies selectList into a local SortMenu with a cast, then calls setSelectedIndex(0, true) and setCurrent on that local. I want the declarations to say what these fields actually hold: trackInfoForm as a Form and selectList as a SortMenu (or some List type that has setSelectedIndex). Then both call sites can use the fields directly, and the Form import is only needed if nothing else in the file still names Form. The declarations, and wherever the fields are assigned, probably sit in parts of the class I still need to check.

Behaviour should stay the same. The sort dialog still only opens when browser.count is above 1, the selection is still reset to index 0, and the track info form is still cleared before the field is set to null. One edge case is untouched: if closeTrackInfo runs while trackInfoForm is null, it throws a NullPointerException just as it does today. A test should open and close track info, and open the sort dialog with more than one track, and confirm both work.